On the worship home, the daily cards (the name of the day on the hero card and the hadith of the day) should be built reliably and follow the day at the place the user chose, not a default or the device's day. Someone far from UTC, such as in Auckland, should see that day's cards, and the hadith card should open its page.

In DailyCards, the card view model is obtained through watchface.rememberViewModel with the services as the key. As the factory argument it gets a lambda that builds a new ScopedFactory(services, 2) and calls i(scope) on it. ScopedFactory already carries that i(scope) entry point, so rememberViewModel probably expects the factory object itself. Handing it a wrapping lambda likely does not match what it calls, or builds a fresh factory every time. I will pass ScopedFactory(services, 2) directly rather than adjust the lambda, so the view model comes from the same path other screens probably use. I will also update the doc comment of show to say that on Home the daily cards come first.

The test should choose a place far from UTC through the app's own location provider, here Pacific/Auckland. It should wait until that location is active, then check that the name and hadith match the day-of-year there. The run can cross midnight in Auckland, so the test should accept either the day before the start or the day after the wait.